Our activities and fragments do not agree on the names of the base-class hooks they override. One screen builds its injection from an `ActivityComponent` in `initPresenter`. Others use `injectDependencies`, `setupActivityComponent`, `attachPresenter` or `injectComponent`. Error callbacks are split between `onError` and `onRequestFailed`, and network gating, loading and data helpers differ in the same way. The search screen should follow one shared vocabulary, so the base classes can be reasoned about and maintained consistently. Its behaviour must not change.

The search activity currently overrides `initPresenter(ActivityComponent)`. It builds `SearchComponent` through `.activityComponent(...)` and a `SearchModule`. It guards `search()` with `canRequest()` and overrides `onError(requestCode, errCode, errMessage)` to call `showEmpty()` unless the code is 990010. Sibling screens are moving to one naming scheme. Injection happens in `initInjector(ActivityModule)`, using the builder's `.activityModule(...)`. Errors arrive through `showError`. So this file has to line up too, or it probably won't compile once the base class hooks are renamed.

I'm renaming and not adding aliases in the base class, because parallel hook names are exactly what caused the confusion. The parameter keeps its `activityComponent` variable name. That is harmless, but a little misleading now that its type is `ActivityModule`. The bodies stay as they are apart from the renamed calls. History is still saved only after the network check passes, the doc comment now names `checkNetwork()`, and the 990010 exclusion is untouched. Still to confirm: `SearchComponent`'s Dagger declaration depends on `ActivityModule`, so that its builder exposes `activityModule`. I also need to check that `BaseMvpActivity` declares `showError` with this exact three-argument signature, or the `@Override` breaks. A quick check should pin down that a failed search with any code other than 990010 still shows the empty view, and that a search without network saves no history.